In MainActivity, the handler that opens a category from an event names its parameter `position`. That reads as if it were the index itself, and calls come out as `position.getIndex()`. Rename it so the handler is easier to read, and keep its behaviour exactly as it is.

The subscriber `onOpenCateEvent` takes an `EventHolders.IndexHolder` but calls it `position`. Inside, it reads `position.getIndex()` twice and passes it to `setPendingPosition` on the `CategoryNaviFragment`. The name clashes with the `setPendingPosition` call and with the index it carries, so a reader can take the holder for an int. I'll rename the parameter to `event`. That matches what the object is, an EventBus payload delivered through `@Subscribe(threadMode = ThreadMode.MAIN)`. Renaming the holder type itself would touch other code for no gain.

The parameter is local, so nothing outside the method depends on its name. The `firstOpening` check, the tab selection through `mHomeBtmNavView`, and the lookup by `fragmentTagCate` all stay as they are. EventBus dispatches on the parameter type, not its name, so delivery is unaffected. No new test is needed. Any existing test that posts an `IndexHolder` and checks the pending category index, whether or not the tab was opened before, should still pass.